The static id-to-slot map in ThreeTextRowBinding uses raw integer literals for its three view ids. These break silently whenever resource ids are renumbered, and they cannot be read. The same cleanup is happening across the other binding classes. The map should reference the generated R.id constants instead.

Right now the static block of ThreeTextRowBinding fills sViewsWithIds with three hard-coded integers, 2131364110, 2131364111 and 2131364112, and maps them to slots 1, 2 and 3. Those numbers only hold for one particular resource table. If aapt assigns ids differently, mapBindings will fail to find the views and the slots will stay null. Nothing will catch this at compile time. I want to replace each literal with its com.renletix.obnetec.R.id reference, three_text_row_view_1 through _3. I leave the slot numbers alone because the constructor probably casts by slot, so the id→slot pairing has to match the current ordering exactly. Renumbering the slots is out of scope.

The other binding classes get the same treatment, including their R.layout values in setIncludes. Those ids must exist in the layout XML. I still need to check that the layout declares them, because a missing one becomes a compile error. A test that inflates the three-text row layout and asserts that each of the three bound views is non-null and has the expected type would pin this down.